The third parameter of `HttpClient.post` is called `contentType`, but it actually carries the JSON request body, not a MIME type. Callers reading the signature are likely to pass a media type string and send a broken request. Rename it so the signature says what the argument is.

Right now `post(url, postData, contentType)` branches on `contentType`. When it is null or empty, `postData` becomes the form-encoded body under `formMediaType`. Otherwise a non-empty `postData` is appended to the URL as a query string, and `contentType` itself becomes the body under `jsonMediaType`. So the value is the JSON payload, and the name invites misuse: someone passing something like a JSON MIME type string there would send that string as the body. Renaming the parameter to `jsonBody`, and updating the comment and both uses to match, fixes the signature without changing behaviour.

I'm not adding an overload or changing the parameter order, because either would change how callers bind. Java parameter names don't affect call sites, so no caller needs editing. I should still check existing callers to make sure none really pass a MIME type there. A test should pin down both paths: an empty third argument sends `postData` form-encoded, and a non-empty one sends it as the JSON body with `postData` moved onto the URL.